The badge tab helper still imports BadgeAnchor, BadgePagerTitleView and BadgeRule from a local badge package. Other screens now use the MagicIndicator library's own badge title classes. This file should use the same library classes so every tab UI relies on one badge implementation and the duplicate package can be dropped.

This file builds badged tab titles, a "角标tab" per its header comment, and it imports the badge types from the short badge package. Across the project, navigators, adapters and title views are being moved to the net.lucode.hackware.magicindicator classes, and callers such as BadgeScaleTitleView, FollowedFragment and MyPrettyActivity already point at the library's commonnavigator.titles.badge package. If this file keeps the local types, a title view built here would be the wrong BadgePagerTitleView for code that now expects the library type. That mismatch would probably fail to compile or force casts.

I only need to swap the three imports and leave the body alone. This works because the library classes have the same simple names and, I expect, the same API (anchor, rule, badge view setters). I still need to check that every BadgeRule and BadgeAnchor constant and setter used here exists in the library. A build, plus a look at a badged tab to confirm the badge sits where it did before, covers it.